When the app service converts codes to IDs for a table (for example T_BDGMAIN), the values in the rows are not replaced with the right code-item IDs. A code such as bdgagency "001001" should be turned into its item ID, so that the imported or entered rows refer to the correct dictionary items.

The conversion reads values from the value-set results, which are CommonElementDTO objects. ElementCodeAccessHelper.getMapColumn lower-cases any column name and uses it as the key. That works for ordinary columns, because query-result column names are lower case. It fails for the lookup table's own fields, such as keycolumn and codecolumn. In the DTO these are held under uniform properties like itemid and code, not under the lower-cased column name. So the lookup for the ID or code probably comes back empty, and the code is never swapped. I plan to keep the lower-casing and then map the known lookup-table fields (key, code, name, super, isleaf, levelno, status, guid) to the DTO properties. Other columns fall through unchanged, and a null column still gives null. I prefer this to patching each caller.

In PlatformB2JobsTest I want a test that builds one row with bdgagency set to "001001". It calls convertCodeToID on the app.AppTestBPOTx bean for T_BDGMAIN and asserts that the value becomes "2". That pins down the end-to-end mapping through the dictionary's source data element. The expected "2" depends on the test data, so I still need to check that this item really has that ID.